On the login screen, the "remember password" option does not behave reliably. Unchecking it leaves the old name and password stored, so they keep coming back. Credentials are also not reliably saved from a successful login when the box is checked. The fullscreen light theme may also not take effect on the login layout. The wanted result is that the stored credentials always follow the checkbox.

In initView the layout is set with setContentView before setTheme. The theme is probably applied too late to affect the inflated views, so I set the theme first and then inflate. For the remember option, the click handler case for remberPwd writes "name" and "password" into the editor and commits when the box is checked. There is no else branch, so unchecking it leaves the old values in SharedPreferences. I add an else branch that removes both keys and commits.

Saving only at checkbox-click time is also fragile. It stores whatever was typed at that moment, not what the user actually logged in with. So in the login-success path, where the editor already stores wharehouse, highMoney and lowMoney before its single commit, I also put userName and userPwd when remberPwd is checked. Putting them before that existing commit keeps everything in one write. A test should check that unchecking clears both keys, and that a login with the box checked stores the credentials that were submitted.